The personal info screen no longer builds against the shared activity base class. Its lifecycle overrides carry short, unclear names (a, b, d) that do not match the contract the other activities now follow: setupActivityComponent, initView, initData, launchActivity and killMyself. The photo picker and avatar upload also call through an unclearly named field instead of the presenter. The screen should compile again and behave as before: show the photo-source popup, ask for permission before picking or taking a photo, and upload the chosen avatar.

Right now the activity overrides methods named a(AppComponent), b(Bundle), a(Intent), d() and a(Bundle) returning the layout id, all marked @Override. The other activities on MyBaseActivity, such as ServiceArea and Setting, are moving to setupActivityComponent, initView (returns the layout), initData, launchActivity and killMyself. Against that contract these single-letter overrides match nothing, so the @Override annotations fail and the real lifecycle hooks are never implemented. The popup listener and onActivityResult also call b.checkPermissions and b.uploadAvatar, where b is an unclear field that is probably meant to be the injected presenter.

I'll give each override the contract name for its role. The Dagger builder goes under setupActivityComponent, the layout id under initView, the initViews() call under initData, the intent forwarding under launchActivity, and finish() under killMyself. Both popup actions will go through mPresenter.requestCameraPermission with requestPickImage or requestTakePhoto, and the upload through mPresenter.uploadAvatar(file). I'm using mPresenter instead of keeping some other presenter handle because the base class injects mPresenter, and the new AboutUs screen uses it the same way. I still need to confirm that PersonalInfoPresenter exposes requestCameraPermission taking the request code, since I'm not keeping the old checkPermissions name. I'll also add an explicit (View) cast around findViewById in the showAtLocation call so the argument type is pinned.

launchActivity still calls Preconditions.a and ArmsUtils.a. ServiceArea's version uses checkNotNull and startActivity, so those two calls probably need a look too. The popup's switch only handles select_photo_tv and take_photo_tv, and the popup is dismissed first in every case. That behaviour should stay the same. The crop screen being added returns a file Uri, and it is worth checking that this flows into getPathFromUri and uploadAvatar correctly.

A test should confirm that the activity compiles against the base class and inflates activity_personal_info. Tapping the head image should show the popup at the bottom of the root layout. Each popup choice should request permission with its own request code, and a successful pick should reach uploadAvatar with the resolved file.